The MSISDN hash check in the auth view model runs its background work through separate closure classes (VmAuthCheckMsisdnHashMsisdnHashClosure1x1 and VmAuthCheckMsisdnHashClosure1x1) passed to withContext. That makes the flow hard to read and maintain. I want the background API calls written inline, next to the logic that uses them, with no change in behaviour.

Right now VmAuthCheckMsisdnHashClosure has two background steps. It fetches the hash when none is known and the device is not on Wi-Fi. It then fills the AtomicReference result when the hash is non-empty. Each step is handed to withContext(auth.bgDispatcher, ...) as a standalone closure object, so you have to open another class to see what runs on the dispatcher. The same pattern is being replaced in other view models (the splash bonus-status call, album loading, the track-menu actions), so this file should follow suit.

I'll use lambdas in place of the closures, which means importing API. The first lambda returns API.getMsisdnHash() into hash.set. The second calls result.set(API.checkMsisdnHash(hash.get()!!)). The `!!` holds only because that call sits inside the isNullOrEmpty guard. The Wi-Fi condition, the prefs.msisdnHash handling and the assignment to auth.hashCheckResult stay as they are. I need to check that the old closures did exactly these calls and nothing more, such as catching errors. They can probably be deleted once nothing references them. A test should cover three cases: a null hash on Wi-Fi skips the fetch, an empty hash skips the check, and a non-empty hash gets its check result into auth.hashCheckResult.